The hue and colour temperature filters each repeat the two-way adjust behaviour on their own: a neutral middle of 50, running both directions, and no effect at the middle. Brightness, contrast, saturation and exposure already share this behaviour. I want all six two-way filters to get it from one place, so the shared rules cannot drift apart.

Today ToneFilter maps intensity to a value from -1 to 1 around 50. It returns null at 0 and otherwise builds a matrix by switching on tone. HueFilter and ColorTemperatureFilter extend ImageFilter directly. Each copies the default intensity of 50, the isDoubleDirection override and the neutral check. I'll split ToneFilter.getColorMatrix in two. getColorMatrix keeps the value computation and the null at the middle, then hands a non-zero value to a protected createToneMatrix. Both subclasses override createToneMatrix and drop their copies. A protected constructor without a tone passes -1, which no tone constant should match.

Overriding createToneMatrix is simpler than adding a tone constant for each effect to the switch, and it keeps the hue rotation code in its own class. Hue still works its degrees out from getIntensity, which gives the same result as value times 180. I'm dropping getTone, so anything that still calls it needs a look. A test should pin down that both filters return null at 50 and give the same matrices as before at other values.